The ski search paging source factory is written against unreadable short names (c0_2, d_2.a_2, a(), n()) where it should use the real paging and lifecycle APIs. It needs to read clearly and compile against the actual libraries, like the other view models now being cleaned up.

SkiSearchSourceFactory extends d_2.a_2<Int, ThemeListItem> from an unclear package d4. It overrides a() to build a new RegionDataSource on each call, and it publishes that source through c0_2, calling n(source). The KDoc says the point is to let observers reach the current source after invalidation. From how the type is used, d_2.a_2 is probably DataSource.Factory, a() is create(), and c0_2 is MutableLiveData, which other view models are moving to in this same pass. The call n() most likely matches postValue. That fits because create() can be called off the main thread, so setValue would be wrong here.

I'll change the imports to androidx.paging.DataSource and androidx.lifecycle.MutableLiveData and rename the override to create(). The behaviour should stay the same: a fresh source on every call, published and then returned. I still need to check that callers reading dataSourceLiveData, and anything calling a() directly, compile after the rename. A test should check that each create() gives back a distinct RegionDataSource and that the LiveData ends up holding the latest one.